The card test in Class12Test takes whatever activity a card click starts and builds it as the PDF viewer. It never checks that the click aimed at the viewer. A card that launches some other screen would still pass, as long as the intent happens to build. The test should fail in that case.

Right now cardOpensItsChapter clicks each of the first 14 cards. It takes shadowOf(home).getNextStartedActivity() and hands that intent straight to Robolectric.buildActivity(pdfview.class, ...). The class passed to buildActivity decides which activity gets built, not the intent's component. So the test only shows that pdfview can render from the intent's extras. It never shows that the card actually targeted pdfview. I'll keep the started intent in a local and assert that its component class name equals pdfview.class.getName() before building. That way a miswired card fails with a clear message instead of passing silently.

If a click starts nothing, started is null and the check throws a NullPointerException. That still fails the test, which is acceptable. The title and first-page bitmap checks stay as they are. I'm also rewording the drawerOpen doc comment so it leads with what the method does. Intent probably needs an import, so I'll check that.